Payloads with fields the app does not know about, such as an institution-selected message with an extra key, must decode through the shared JSON instance without failing. Nothing currently guards this behaviour, so a regression in the shared configuration would go unnoticed.

Today SharedSerializerHolder builds sharedSerializer once, at class load, by passing new IndexedFunction(4) to AppUtils.createJsonPrinter. It is unclear from the name what IndexedFunction(4) does. It is probably the configuration block for the printer. I will pass it explicitly as a kotlin.jvm.functions.Function1 so the call binds to the function-taking parameter without relying on inference. The object and the instance stay the same. Only the static type at the call site changes. I still need to check that createJsonPrinter accepts a Function1 there.

The existing test only covers the lazy serializer path, so I am adding a test against the shared instance itself. It should decode InstitutionSelectedSerializer from input that carries both institution_name and an unrelated extra key. It should then re-encode the result and assert the output is exactly the institution_name object with the extra key gone. That checks both that unknown keys are tolerated and that the round trip keeps the known field.